When a PDF font has its own embedded font file, the text pipeline discards it. Only the name, subtype and encoding survive, so output devices cannot draw the document's actual glyph shapes. The embedded program should travel with the font to the graphic destination, alongside the text drawn with it.

Today the PDF font spec reads the font dictionary's subtype and encoding, with BaseEncoding taken from an encoding dictionary or the name used directly. It never looks at the FontDescriptor, so the embedded FontFile, FontFile2 or FontFile3 stream is lost. I'll fetch the descriptor with getObjectEntry. If it is a Hashtable, I try the keys in that order and stop at the first non-null one. I keep the value as the reader's raw object rather than decoding it, because destinations can decide what to do with it. dispose must clear it along with font. Fonts without a descriptor, or with a descriptor but no file, such as the standard 14, end up with null, and that has to stay harmless.

Beyond this class, FISTfont gets getFontProgram. StdFISTfont, the MO:DCA font and the packed resource return null. The PDF/PostScript load font asks its spec when that spec is a FISTpdfFont. FISTgraphicDest and the recorded graphic source carry the program, and probably its callers still need a look. A test should check that a font with FontFile2 yields that exact object, and that a font without a descriptor yields null.